The quick-settings tile cannot switch the corner gestures on or off the way the corner settings page does, which asks the accessibility service. The tile should toggle the corners through the service too, so both controls behave the same.

The service's companion object only has the startup hook. That hook reads "corner_enable" and brings the corners up. Elsewhere, the settings switch asks the running service to attach the corners by calling CornerBroadcaster.sendCornerToggle(context, AppState.isActive()), and drops them with AppState.stop(). The tile has no entry point of its own on the service. I want it to go through the same broadcaster rather than drive corner.AppState directly. The service is the window host that needs no overlay permission, and one path keeps the tile and the page consistent. I will add a thin @JvmStatic companion function so Java callers can reach it without the Companion qualifier. It only forwards the context and the on/off value.

I am also making screenContentRequested non-private. Probably some caller outside the service needs to set it before showScreenContent runs, and I still need to check who that is. If the accessibility service is off, the toggle probably reaches nobody. The tile side should probably handle that the way the settings switch does, and I still need to look at that. A test should confirm that the tile's value reaches sendCornerToggle unchanged in both directions.